The generated component classes implement Hilt entry-point interfaces under opaque names like a_2 and f_2. The retained lifecycle is also reached through a local wrapper's impl field instead of Hilt's own lifecycle type. The components should use the real Hilt interface names and types so they line up with the Hilt runtime.

Today ActivityRetainedCImpl implements dagger.hilt.android.internal.managers.a_2 and f_2. Its getActivityRetainedLifecycle casts viewModelProvider.get() to viewmodels.RetainedLifecycle and returns that object's impl field. What these short names map to is unclear. I plan to name the interfaces explicitly: ActivityComponentManager.ActivityComponentBuilderEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. Sibling components get the same treatment: SingletonCImpl implements the retained-component builder entry point, and ActivityCImpl implements FragmentComponentManager.FragmentComponentBuilderEntryPoint.

LazyProvider now builds a RetainedLifecycleImpl directly, so the provider value is the lifecycle itself. I cast it straight to RetainedLifecycleImpl rather than keep the wrapper. Keeping the wrapper would leave two types describing one lifecycle. Because the provider's class comment says it is wrapped in DoubleCheck, repeated calls should probably return the same instance, but the wrapping code still needs a look. A test should check that getActivityRetainedLifecycle returns the same RetainedLifecycleImpl each time. It should also check that the components can be cast to the named entry-point interfaces. Any remaining users of viewmodels.RetainedLifecycle need checking.